On the product list, once a second page has loaded, changing the sort or applying a brand filter starts from the page it had reached rather than from the first. The new order or filter then shows an incomplete or wrong list. Sort, filter and refresh should always start again from the first page.

Some buttons also do nothing when tapped. The action bar on the product list has search, wishlist, recently viewed and cart, and the category screen has a footer with log in/out, PC version, terms, privacy policy and customer service. Each of these should open its screen or page.

When the user scrolls to the end, `ProductListFragment` loads the next page. It works out `pageNum = currentPageNum + 1` and writes it into `queryParams`, which is the shared map that every later request is built from. Its own comment says the value stays in the map. The sort spinner, the brand filter and the retry button all call `requestProducts(queryParams)`, so any of them used after paging sends the old `pageNum` too. A user who scrolls once and then picks "dearest first" gets the second page of the new order as if it were the start of the list.

I can remove `pageNum` from the map at every place that begins a fresh request, but that means touching several call sites and hoping none is missed later. It is simpler to never put it in the shared map. The load-more call can build its own `HashMap` copy of `queryParams`, add `pageNum` to that copy and send it. The shared map then holds only the lasting state: category, keyword, sort and filter. Every fresh request starts at the first page without anyone having to remember to clear anything. The retry comment now mentions `pageNum`, and it needs to stop doing so, because a retry from the shared map will start at the first page. For a refresh that is what I want.

The second issue is in the click handling of `NativeFragment`. Its switch knows the older footer ids (`footer_pc_home`, `footer_login_logout` and the others) but not the `category_footer_index_0` to `category_footer_index_4` buttons used on the category screen, and not the action bar's `tv_actionbar_*` buttons. I'll add the category footer ids as extra labels on the cases they mirror, so they share the same URLs and analytics, and index 0 keeps the log in/log out branch. In the action bar, wishlist, history and cart map to `wishListUrl`, `recentlyViewUrl` and `cartUrl`. Search opens the recent-search screen through `RecentSearchManager` when `styleChanged` is false. I still need to check that the layouts route these clicks through this handler.

To test this, `ProductListTest` should reach the list through the category deep link rather than a keyword search. It should use `categoryPrdList` with `dispCtgrNo=30` and `pageSize=2` so that the four Mobile products span two pages. The qualifier goes to `h2000dp` so that all rows fit. On a screen that tall the list probably keeps loading until it is full, so the first wait proves both pages arrived in best-selling order.

Next the test picks sort position 3 and expects all four products dearest first, with Nova X1 first. That only holds if the sort request begins at page one. Under the current code it would start from page two. Filtering to Nova should leave exactly Nova X1 and the Clear Phone Case in that order. That result fits on a single page, which is the edge case where a stale `pageNum` would return nothing at all.

After that, the test taps the action bar. Search must start `SearchActivity`. Wishlist, history and cart must each load a web view whose last URL starts with the matching `PreloadData` URL. `CategoryBrowsingTest` and `SearchTest` gain similar checks for the footer indexes and for rows opening their product pages.